On Linux, the system collector's diagnostic output is missing the ifconfig, vmstat, mount and netstat sections. Instead of each tool's output, those entries contain a shell "not found" style error, or nothing at all. The other entries (free, top, ps) come through normally. These sections matter when someone is diagnosing network, memory or filesystem problems on a user's machine. Each one should hold the real command output when the tool is installed. When the tool is absent, the entry should quietly come back empty.

The entries in mLinuxCommands are argument arrays, so they reach the process launcher with no outer shell involved. For the conditional commands, the third element goes straight to /bin/sh as the -c script. That element currently starts and ends with a literal double quote. sh therefore parses the whole script as a single quoted word and tries to run a command whose name is the full text "/usr/bin/test -x /sbin/ifconfig && ... || /usr/bin/true". No such command exists, so it fails every time. Neither the test guard nor the true fallback ever runs.

The fix is to drop the embedded quotes so sh sees a real command list. The array form already keeps the script intact as one argument, which makes the quotes redundant as well as harmful. Swapping in single quotes would break the same way. Calling ifconfig, vmstat, mount or netstat directly is not a good alternative either. It would lose the "test -x ... || true" guard, and a missing binary would then become an exec failure instead of an empty, successful result. The two ifconfig entries and the two netstat entries cover different install paths, and both of each pair should stay. The entries for free, top and ps are plain argument arrays and need no change. I still need to check how the collector runs these arrays and handles non-zero exits, in case it masked the problem.

A test should check that every "/bin/sh -c" script in the table has no leading or trailing quote character. On a Linux test host, it should also check that the entry for a tool that is present returns real output, not a "not found" message, and that a guarded entry for an absent path exits successfully with empty output.